The merchant delivery model carries no direction and no currency. The detail screens can't tell a send from a fetch, and every amount is shown as if in Syrian pounds, even when the backend says the driver collects or pays in US dollars. Deliveries should carry both, with amounts shown in the right currency.

The Delivery data class today has recipient, address, parcel, payer, fee, collectAmount, a map-point flag and fetch payment fields. It has nothing for whether the job delivers to the recipient or fetches from them, and nothing for the currency the amounts are in. Anything formatting collectAmount or the fee has to assume one currency. I'm adding a `mode` field defaulting to "send" and a `currency` field defaulting to "SYP", both plain strings like `payer`. Plain strings rather than enums keep decoding tolerant of values the backend may add later. The defaults keep older payloads, and deliveries stored without these keys, decoding as before. Neither field needs a SerialName because the JSON keys match the property names.

On the display side, formatting checks for "USD" exactly and treats anything else as Syrian pounds. An unknown or missing currency therefore falls back to the current behaviour. Tests should decode a delivery without these keys and get "send"/"SYP". They should decode one with "fetch"/"USD" and read both back. They should check that a USD delivery formats its amount with the dollar string.